The notification module scatters bare magic values throughout its code: the literal 1 for a scooter's connect status, 0 as the JSON conversion mode, "86" as the China region code, Redis key strings and alert type numbers. Readers can't tell what these mean, and they drift apart. These values should come from shared, named constants so their meaning is clear and they stay in one place, with no change in behavior.

In ScooterStatusHandleMessage, when scooterInfo has no basic status entries, I create a ScooterBasicStatusInfoEntity and call setConnectStatus(1). The 1 means "connected", but nothing in the code says so. The same kind of literal shows up across the module: the trailing 0 passed to JsonUtil.jsonToObj, "86" in getLocale, and "scooterManageInfo" as the Redis hash key. I want all of these to point at named values in the common Constant class.

I'll use Constant rather than a local constant or NotificationConstant because other modules probably share these meanings. Constant.CONNECTED must equal 1 and keep the same type that setConnectStatus expects, so the stored value does not change. I should still look at any other places that write or compare connect status against 1 and move them to the same name. This file only needs the import and the setConnectStatus change.

A test should confirm that a newly created basic status entity still carries connect status 1.